The menu-building code in MenuDataLoader is cluttered with explicit casts on values read from collections that are already typed: menu groups, the installed-plugin map, unread notice lists and group item lists. The casts add noise to long, nested branches that are hard to follow, and they hide where the types actually come from. I want these redundant casts gone so the logic is easier to read and review. Menu ordering, plugin insertion, notice handling and talkback filtering must behave exactly as they do now.

The loader builds menu groups in several passes. It copies each `MenuItemGroup` out of `groups`, inserts installed plugin items from `hashMap` after the item whose id is 1039, and handles unread notices of types 2006 and 2007 through lists of `NoticeItem`. When talkback is on, it moves items whose key codes are supported toward the front of the group. Almost every read from a collection along the way is wrapped in a cast: `(MenuItemGroup) groups.valueAt(k)`, `(MenuItem) hashMap.get(...)`, `(NoticeItem) list.get(i)`, and `((MenuItem) newGroup.getItems().get(menuItemIndex))`.

The declarations make these casts unnecessary. `groups` is read as a `SparseArray<MenuItemGroup>`, and the notice lists are declared as `ArrayList<NoticeItem>`. For the rest, the code only compiles without the casts if `hashMap` has `MenuItem` values and `getItems()` returns a list typed on `MenuItem`. I expect that to hold because `getItem(i).getId()` is already called without a cast, but the compiler will confirm it. Once the casts are dropped, the compiler still inserts a checkcast wherever a value is assigned to a typed local or has a method called on it. At those sites the runtime behavior is identical.

I am only removing casts, not restructuring anything. The branches around the emoji search item and the talkback reordering depend on mutating the map and the list while iterating with exact index arithmetic, so any other cleanup there risks changing which items land where. I am also leaving the raw `new SparseArray()` on the `newGroups` line alone. That is a separate kind of warning and outside this pass.

There are a few spots where dropping a cast could plausibly change meaning, and I check each one.

- `newGroup.addItem(index, newGroup.getItems().remove(menuItemIndex))`: `menuItemIndex` is an `int`, so overload resolution still picks `List.remove(int)`, which returns the element rather than a boolean. `addItem` receives the same `MenuItem` as before.
- `hashMap.get("com.iflytek.inputmethod.pretend") != null`: this is a bare null comparison, so there is no longer a checkcast at that point at all. The result is the same for any value whose type matches what the map declares. The only difference is that a wrongly typed value smuggled in through a raw reference would not fail at that line. If one could exist, it would be removed from the map on the next line without ever reaching a typed use.
- `data instanceof PluginData`: the check on `getExtra().data` is untouched, because `data` is still declared as `Object`.

Nothing else in the file needs to change, since these are local expressions. Still, I need to confirm that the declared type of `hashMap` and the return type of `MenuItemGroup.getItems()` are generic. If `getItems()` turns out to return a raw `List`, the calls to `getKeyCode()` and `getExtra()` will not compile, and the cast at those sites has to stay. A clean build is the real acceptance check.

Tests should pin down that behavior is unchanged, not the cast removal itself:

- With items 1039, the emoji search plugin, and the pretend key present, the emoji search item lands right after 1039.
- The pretend key is removed from the map and not inserted again, and index advances by one.
- Other installed items follow in map order, except the key "e0b1bba0-922f-11e4-b4a9-0800200c9a66", which is never added.
- With talkback on, supported key codes move to the front in their original relative order, and unsupported items keep their order behind them.
- Notices of types 2006 and 2007 still produce the same notice menu items.